When the batch-create pay service bill consumer receives a message that has no queryParam, it fails as soon as it copies filter fields off the parsed query object. This happens because that object is null. It never reaches the intended fallback of filtering by the supplier id carried in the message. Messages without a query parameter should be processed normally. The query should be scoped to that single supplier, and the optional filters (accept time range, voucher number, tenant, source type, and so on) should simply be left unset. Today such batches are dropped instead of producing bills.

Right now the consumer builds its inspection-details query object by serializing the incoming atom request with JSON.toJSONString and parsing it back. It also parses getQueryParam() separately into a second FscUocFeeServiceInspectionDetailsListPageQueryReqBO called queryParam. It then calls getters on queryParam without any check: accept time start and end, sale voucher number, receiver name, PO number list, placing-order name, and later the query tenant id, supplier short name and order create source type. When the message carries no query parameter, JSON.parseObject probably returns null, and the very first getter throws.

The code already expects queryParam to be absent at times. The supplier lines use ObjectUtil.isEmpty(queryParam) to choose between setting supNo to supId with supNoList as a singleton of supId, or clearing supNo and taking queryParam.getSupNoList(). The existing comment even says the absent branch can only be reached if every earlier getter tolerated a null, which none of them do. So the fallback was designed but can't run. The fix is to make every other read of queryParam respect the same emptiness check.

I will wrap the unguarded reads in ObjectUtil.isNotEmpty(queryParam) blocks and leave the supplier ternaries alone. I considered putting one early default in place, such as replacing a null queryParam with an empty object. That would break the existing ternaries, because ObjectUtil.isEmpty would no longer see an empty value for that object, so the supId fallback would stop applying and supNoList would come from an empty getter. I also considered moving everything into a single if/else. That would mean reordering the fixed settings in between (relInfoList, relType, canSettleChng, payServiceCode, currency), and I'd rather not shuffle lines that have nothing to do with the bug. Three small guarded blocks keep the order of assignments exactly as it is.

When queryParam is absent, the affected fields stay at whatever the round-trip copy of the atom request gave them. If the atom request has fields with matching names, those values now reach the query instead of being overwritten with queryParam's values. I think that's acceptable, and probably what was intended, but it's worth checking which properties overlap between the two BO types. A queryParam that parses but has every field null still counts as non-empty for ObjectUtil.isNotEmpty. In that case the setters copy nulls and the supplier list comes from queryParam.getSupNoList(), which may be null. That is the behaviour today and I'm not changing it. Still, it's worth a look whether downstream treats a null supNoList as unfiltered.

Nothing outside this method should need to change. The paging loop, the payService code and the currency defaulting all stay as they are. I'll also rewrite the comment above the supplier assignment. Instead of explaining why the absent branch is unreachable, it should just say that the message's supplier id is used as the filter when queryParam is missing.

A test should feed the consumer a message whose queryParam is null or blank, with a numeric supNo. It should then assert that no exception is thrown, that the query sent to the inspection-details service has supNo equal to that id and supNoList containing only it, and that relType is 2, canSettleChng is true and the fixed payServiceCode is set. A second case with a populated queryParam should confirm that the accept time range, tenant id, source type and supplier list are all copied through and that supNo is null.